The tile painting code hard-codes the tile size of 256 pixels in many places. It appears in the source and screen rectangle calculations, in the plain tile draw call, and in the debug outlines. The viewport lookahead calculation elsewhere does the same. Meanwhile the tile data class already holds the tile size as a constant, so the same fact lives in two forms. If the size ever changes, or one literal is missed, tiles will be misplaced or clipped. The painting and viewport logic should take the tile size from that one shared definition, and the rendered output should stay exactly as it is today.

Right now SurfacePainter works with the literal 256 throughout. tileSourceRect divides 256 by tilesPerRow to get the sub-tile width and height. tileScreenRect multiplies the row and column by 256 and adds the map offset from paintState. It clamps width and height with Math.min against the remaining sum-pixel width and height of currentTiles. The unscaled drawBitmap branch and the debug drawRect outlines also place tiles at col*256 and row*256, and the outlines add 256 for the far edge. In SurfaceState the lookahead tile size is computed as 256.0F times mapZoomFactor. Tiles already declares TILE_PIXELS = 256, but only with package visibility, which is probably why these classes never used it.

I'll make TILE_PIXELS public in Tiles and replace every 256 in these paint paths with Tiles.TILE_PIXELS. I could add a private constant in SurfacePainter, or a getter on paintState, but that would create a second source of truth. Tiles is the type that currentTiles already exposes, and it owns getSumPixWidth and getSumPixHeight, so the tile size belongs there. Widening the constant's visibility is a small, contained change.

The arithmetic has to stay the same. In SurfaceState, an int constant times a float mapZoomFactor still promotes to float, so tileSize keeps its type. In the painter the products are int times int, plus whatever type getMapX returns, which is the same typing the literal gave. Edge tiles still clamp the same way, so the column 2 example in the tileScreenRect comment still gives 88. The comments that mention 256 px are still true as long as the constant stays 256, so I'll leave them. The constant is static final with a constant initializer, so it should inline at compile time with no runtime cost. I should still search the project for other stray 256 literals tied to tile size, because I can only vouch for the ones I'm replacing here.

A test should confirm that tileScreenRect and tileSourceRect return the same rectangles as before for interior and edge tiles. That includes a sum width that is not a multiple of the tile size and several tilesPerRow values. It should also confirm that the SurfaceState lookahead rectangle is unchanged at zoom 1 and zoom 2.